In drawNoticeBox, the locals are named i, l and j, so it takes effort to see how the box is sized and where the text starts. There is also a redundant copy: one value is computed and then assigned to a second variable. Rename these to descriptive names so the method can be maintained more easily. Drawing must stay exactly the same.

drawNoticeBox gets the text width from the last segment of infoText: that segment's width plus its x offset. It stores this in i. It centres a frame 28 pixels wider than the text on a 240-wide screen at y 150. It then computes the text's starting x into l, copies it straight into j, and draws each segment at j plus that segment's offset. Each segment uses its own colour, or white when the colour is -1. The names say nothing about their roles, and the l-to-j copy is a leftover that does no work.

I'll rename i to textWidth and fold l and j into one textX. I won't change the arithmetic, the y coordinate, the anchor flags or the colour handling, so the output stays pixel-identical. The loop index k is conventional, so it stays. No other code reads these locals. The method still assumes infoText holds at least one segment, as its comment says. The s parameter is still unused, and I'll leave that alone. A rendering check should confirm the same frame bounds and the same text positions as before.